Every Robolectric test class copies the same setup that resets process-wide state before each test: it rebinds the preferences and clears the toast and click throttle stamps. Some classes also reset the event bus, the teen-mode flags or the ad cache time. The copies have already drifted apart. The reset should happen once, for every test, so that no class can skip it or get it wrong.

Right now WebPagesTest, like CustomerServiceTest, InviteTest and FeedbackTest, has a @Before freshProcess. It points SharedPUtils.sp at the "gdhs" preferences and uses reflection to zero lastToastTime and lastClickTime on GdhsUtils. TeenModeTest also clears App's young-mode fields and serverTime and swaps the RxBus subject. IncomeLogTest sets the stamps to -100_000 and also resets AdUtils.cacheTime. The copies disagree, and a new test class could simply forget the reset. All of these classes extend AppTestBase, so the reset belongs there as a @Before that runs for every subclass.

In this file I drop the per-class method and the Context import it needed. Other classes that used SharedPUtils or GdhsUtils only for the reset lose those imports too. Resetting the RxBus subject probably stays opt-in through a freshBus helper that TeenModeTest and IncomeLogTest call. I still need to check that the base reset covers the teen-mode fields and cacheTime, and which stamp value it uses. Zero may still throttle a toast when the clock reads near zero, which is probably why IncomeLogTest picked -100_000. A good test runs two toasts in separate tests of one class and checks that both appear.